Analytics events currently declare their property maps with a project-specific string value type. The event payloads need to be typed with the kotlinx.serialization JSON primitive type so they plug directly into the JSON serialization used to send events, including boolean values.

Today VoiceDiagnostic's getProperties returns Map<String, StringValue>. It always builds the "part" entry through ResidencyKt._access$getJson and the "outcome" entry from its wire string, then probably adds any of the other eleven optional fields that are set. Sibling events already put booleans into the same map, for example QuoteOpened's "found" and SettingChanged's "on" via ValueFactory.ofBoolean. So a type named StringValue is a poor fit. The values really are JSON primitives. I am changing the declared return type to kotlinx.serialization.json.JsonPrimitive and swapping the import. I am not wrapping or converting values at each call site.

This is a signature change, so the abstract getProperties on AnalyticsEvent has to change in the same step. So do all the other subclasses, and any consumer that reads the map. I also still need to check that ValueFactory, ResidencyKt._access$getJson and the map helpers actually produce JsonPrimitive. A test should pin down the keys and values of the properties map: here, that "part" and "outcome" are always present. For the siblings, that boolean properties come out as JSON booleans rather than strings.